The CurrencyPresenter constructor picks the etherscan API base for each network by comparing the chain id against bare string literals like "1" and "42". These magic values are hard to read and can drift from the chain ids defined elsewhere in the app. The network selection should use one shared definition.

Right now the constructor compares Config.getChainId() against the literals "1", "3", "4" and "42" to choose between the mainnet, ropsten, rinkeby and kovan etherscan bases. Those same ids probably appear in other places too. If any copy is changed or mistyped, the presenter quietly leaves apiService unset, and the only sign is a null in the log. I want the comparisons to use the named chain-id fields on Config (mainnetId, ropstenId, rinkebyId, kovanId) so there is a single source of truth. I'm not adding a map or a switch. This is purely a readability cleanup, the same kind of thing as swapping raw HTTP codes for HttpURLConnection constants in ApiSubscriber.

I still need to confirm that those Config fields exist and are Strings with exactly the old values. Otherwise equals will stop matching. The behaviour should stay the same: an unknown chain id still leaves apiService null. A test should check that each of the four ids picks its expected base URL.